The BLE scan list shows each found device's state as a raw enum name, e.g. DEVICE_ADD_STATE, instead of something a user can read. Each row should show a readable, localizable state label so people can tell at a glance what is happening with each device.

Today onBindViewHolder in BlueScanDeviceAdapter sets holder.state to String.valueOf(device.getDeviceState()). That is the TyDeviceStateEnum constant's name, so users see developer identifiers. The add button's visibility logic already checks DEVICE_ADD_STATE and DEVICE_RETRY_STATE, and I leave that as it is. The fix is to look the label up in a string array resource, ble_scan_device_states, indexed by the enum's ordinal(), through context.getResources().getStringArray. This keeps the labels translatable and avoids a per-constant switch in the adapter.

The catch is that indexing by ordinal ties the array's order and length to the enum's declaration order. If the array is shorter than the enum, or someone reorders constants, it breaks or shows the wrong text. So the array resource has to be added with exactly one entry per constant, in the same order, probably in every locale. A test should bind a row for each enum value and check the expected label, so any mismatch shows up.